The ADRS account-connection screen no longer lines up with the code around it. The in-app web view widget, the navigation actions to the setup success, failed and skipped screens, and the step model's appliance tracking and appliance type now have different names or shapes, so the screen breaks the build. The page loads that the woven JavaScript-call closures run also need fixed static entry points on this screen. The screen should build again and behave as before: show and hide the loading indicator, report the same screen name, and navigate to the right result screen.

Today the fragment asks the widget WebView for showLoadingScreen before fetching the ADRS auth URL and calls hideLoadingScreen plus postInvalidate once loading finishes, if the view still exists. The next-step handler maps SETUP_SUCCESS, SETUP_FAILED and SETUP_SKIPPED to actionToSetupSuccess, actionToSetupFailed and actionToSetupSkipped, each with args.haIdentifier. The tracking overrides call stepEvents.getApplianceTracking() and getApplianceType(). Those widget methods, direction factories and getters are what no longer match.

The cause is outside this file. The widget's loading indicator is now driven through showSpinner and hideSpinner. The generated directions are named after the full action ids, such as actionADRSConnectAccountToADRSSetupSuccess. StepEvents exposes applianceTracking and applianceType as Kotlin properties. The sibling first-settings fragment moves the same way, reading settingItems, haName and applianceTracking as properties. So I follow the new surface rather than adding adapter methods that keep the old names alive, which would only leave two names for one thing.

The woven closures, AdrsConnectAccountJsCall and its WithParams variant, need a static target to run the actual page load. A companion object with @JvmStatic loadUrl and loadUrlWithHeaders, each taking the fragment, the WebView and the URL, gives them stable JVM statics. The headers arrive as Map<Any?, Any?>, so I cast to Map<String, String> for WebView.loadUrl. That cast is unchecked, and a non-string key or value would probably only fail inside WebView, so the callers should pass string pairs. The fragment parameter goes unused for now, but it keeps the signature the closures expect.

Edge cases stay as they are. When the view has been destroyed by the time loading ends, the lookup through view? gives null and nothing runs. When the appliance type is null, screenName still falls back to an empty string through orEmpty, not a string with "null" in it. Clearing setupResult before the run still keeps a stale result from triggering navigation. Any other step value still falls through to Unit.

I still need to check that the navigation graph really defines the three ADRS action ids with an haIdentifier argument. I also need to check that the widget offers both spinner methods and that no other caller relies on the removed names. A test should pin down that each setup result calls navigateSafe with the matching action and the haIdentifier. It should also check that screenName is "Profile.IntegratedServices.X.ADRS.AccountSetup" for type X and empty for null, that the spinner is shown before the auth URL request, and that both static loaders forward the URL, and for the second one the headers, to the given WebView.